Users who have bought premium still see ads. Interstitials appear between screens and the banner slot still loads a banner. Someone who has paid should see no ads: no interstitial, no banner, and no empty space left where the banner would be. The app should carry on as if no ad were due, because getting ads after paying defeats the point of premium.

Right now `forceShowInterstitial` only checks whether the wrapper holds an `InterstitialAd`. If it does, the ad is shown, whoever the user is. `loadBanner` always builds an `AdView` for the `banner_container` slot. Neither looks at `AdsConfig.isPurchasedPremium`, so premium users get both kinds of ad. I'm putting the check inside `MyAd` rather than at every caller (`AdUtils`, `Navigator`, `BannerAdView`), because `MyAd` is the one place all of them pass through, and a missed caller would leak an ad. For interstitials, a premium user should go down the same path as a missing ad: call `onNextAction` and return, so navigation still moves on. For the banner, I hide the container so no blank strip remains. I don't call the callback there, since nothing failed.

The tests reset `isPurchasedPremium` to false in setup, so the flag can't leak between tests. The new test should go through `showInterstitialAdByTimes` with `Ads_clike_count` set to `Click_interval`, which probably routes into `forceShowInterstitial`. It should check that the fake ad is never shown and that `onNextAction` fires exactly once. Whether loading itself should also be skipped for premium users is something I'm leaving alone for now.